The expense claim detail page test does not behave like a real user and is brittle. It types into the description and decline-reason fields without those fields ever having focus, and after saving it waits until the claim total has been requested exactly twice. If the page asks for the total any other number of times, the wait fails or passes at the wrong moment. The test should edit fields the way a user does and should wait for the reload that actually follows the save.

Today the test sets text on editText4 and then presses button18, expecting the "Please save or cancel the changes to the expense claim first." dialog. Later it sets text on editText8 before declining. Neither field is focused first. The page probably decides whether a change came from the user by checking focus, which I still need to confirm in the page. If so, a programmatic setText on an unfocused field might not register as an edit at all. Calling requestFocus on each field before setText matches what a tap and typing would do, and makes the modification tracking see a real edit.

The reload wait is the bigger problem. It passes when ExpenseClaimTotalQuery has been requested exactly twice and isModifying is false. That ties the test to how many loads happen overall, not to the one I care about. The shared sign-in helper now builds a fuller session, with navigation details, manager clones, an access-page entry and the colour scheme. The page may well load its total an extra time on start, and then a count of two is hit before the save, or never hit at all. A higher fixed count would be just as fragile.

Instead I'll add a small helper that collects the paths of all stub requests. It checks that the save path was requested, and that the last ExpenseClaimTotalQuery comes after the last request to that path. Since the total is the page's last load step, this means "reloaded after saving" whatever happened before. The wait keeps the isModifying check, so the Submit label is asserted only once the page has settled. The rest of the flow, including the submit and decline dialogs and the nStatus of 30, stays the same.